The generated ARouter autowired injectors, including the one for MyServiceHouseFragment, fetch SerializationService through an unclear `unnamed.Router` class instead of ARouter's own launcher. They should resolve the service through ARouter itself, so injection builds and behaves like the rest of the routing setup.

Right now `inject` in MyServiceHouseFragment$$ARouter$$Autowired sets `serializationService` through `Router.getInstance().navigation(SerializationService.class)`, imported from `unnamed.Router`. It is unclear what that class is. It probably is not the ARouter singleton that owns the registered services, so the lookup may not resolve or may not return the app's SerializationService. The sibling injectors don't even agree on its API: one calls `Router.i().o(...)` and another calls `getService(...)`. That suggests the class is not a stable thing to depend on.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. That is the library's standard service lookup. I'm not wrapping or adapting the odd Router class, and I'll make the same change in every other injector so they all share one call. The argument reads stay the same: `type` via `getInt` and `url` via `getString`, which still need non-null fragment arguments. A test should check that, with a fragment that has arguments, `inject` populates `type` and `url` and that the service lookup goes through ARouter.